The record progress bar still depends on the capture segment config type from the old base-model module. The capture screen now lives in the media picker module and uses that module's capture config type, so the two no longer line up. The bar should work with the picker's config type. The recording screen also needs to read and drive the bar's state directly: whether it is recording, the segment list, the current segment, the base progress, the pending-mark flag, and restarting the blink. Today all of that is private, so the screen cannot restore or inspect the bar.

Right now `RecordProgressView` keeps its segments as an `ArrayList<MPCaptureConfig>` and its current segment as an `MPCaptureConfig()`, imported from the base-model package. It also keeps its state in private fields: `progressing`, `baseProgress`, `segments`, `currentSegment`, `pendingSegmentMarked` and a `handler` that drives `blinkRunnable`. The constructor path resets `pendingSegmentMarked`, creates a `Handler()` and starts the blink. `setProgress` sets `progressing`, clears every pending callback so the blink loop stops, and then handles a pending unqualified segment. The indicator draws when either `blinking` or `progressing` is true. The need has two parts. The config type the picker uses is `media.picker.fragment.capture.config.CaptureConfig`. And the owning screen cannot touch any of this state from outside.

I'll switch the import and both declarations to `CaptureConfig`. That should be a drop-in change only if the new type has the fields this view reads, such as the quality value the pending-mark branch checks for 2, and I still need to confirm that. Then I'll make the state fields public and `startBlink()` public. I'll also rename `progressing` to `isRecording`, because that is the name a caller will read, and the drawing condition and the comment in `setProgress` need to follow the rename. I'm not adding a set of setter methods. The screen needs full read and write access, and plain properties are the least ceremony for a view used by one screen.

The handler field can't simply lose its `private` modifier. `View` already exposes `getHandler()`, which Kotlin surfaces as `handler`. A public `var handler: Handler?` would probably clash with that inherited accessor, or at least shadow it in a confusing way. So I'll rename it to `progressHandler` and update every use: the constructor assignment, `startBlink`, the repost inside `blinkRunnable`, and the `removeCallbacksAndMessages(null)` call in `setProgress`. This keeps the view's own `getHandler()` behaving as Android expects.

Edge cases follow from callers now being able to write state. If someone calls `startBlink()` while recording, the runnable will toggle `blinking`, but the indicator stays solid because `isRecording` is still true. If `startBlink()` is called twice without a removal, two runnables are posted and the blink rate doubles, so callers should be careful. Every other file that referenced `MPCaptureConfig` for these segments needs the same type switch, and the capture screen is probably one of them. A test should check three things: segments built from `CaptureConfig` render, `setProgress` sets `isRecording` and stops the blink, and the pending-mark promotion still picks only the first quality-2 segment.